The countdown manager no longer compiles against the current pay SDK and event bus APIs. Pay results and the block dialog can now be null, events are posted through the bus directly, and the confirm dialog builder has renamed its single-button setters. When the payment timer expires, it must still show the finish dialog and post the finish event.

When the countdown finishes, the code shows the finish dialog unless there is a pay result whose code is 0. It then posts a CountdownFinishEvent through `EventBus.instance`. When it shows the finish dialog, it also first shows the host's block dialog if one is registered. These call sites no longer match what they call. `getPayResult()` and `getBlockDialog()` are probably nullable in Kotlin now. `EventBus` appears to be an object that is called directly. The dialog builder's button methods have become `setSingleText` and `setSingleClickListener`.

I'm making the smallest fix at each call site. I use `?.code` inside the existing null-or-nonzero check, which keeps the same behavior. I use `?.showBlockDialog`, because the earlier null check doesn't carry over to a second call to the getter. I don't restructure into a local val, so the logic stays the same. The dialog is still built once, and its listener still dismisses it and calls `onConfirm`. A test should check two things. First, a missing or failing result shows the dialog, and a code-0 result doesn't. Second, the finish event is posted either way.